The generated-style binding for the skin tone bottom sheet, and several sibling bindings, refer to types through packages the project does not seem to provide: a nullability annotation under `i`, a text adapter under `l4`, and variable ids under `zx`. So the presentation module probably does not build. I want these bindings to use the standard data binding text adapter, the AndroidX nullability annotation and the presentation module's own variable ids. The dialog must behave as before: both next buttons show the same label, and only the one matching the selection is visible.

Today `SkinToneDialogBinding` wires two variables, the selected `SkinToneEntity` and the bottom button text. `setVariable` routes on `zx.BR.selectedSkinTone` and `zx.BR.bottomBtnText`. Each setter stores the value, raises its dirty bit (0x1 for the tone, 0x2 for the label), notifies with the matching `zx.BR` id and requests a rebind. In `executeBindings`, when the mask 0x6 is hit, the label goes to both `nextButton` and `nextDisabledButton` through `l4.TextBindingAdapter.setText`. When the mask 0x5 is hit, `CustomBindingAdaptersKt.setVisible` toggles the buttons. The fields, constructor and parameters carry `@i.Nullable`.

The problem is the symbols, not the logic. `i.Nullable`, `l4.TextBindingAdapter` and `zx.BR` are unclear names that probably do not resolve to anything in the project. The sibling bindings have the same issue with `annotation.Nullable`, `textbinding.TextBindingAdapter`, `adapter.TextBindingAdapter`, `variables.BR` and `app.BR`. The intended targets are plain: the AndroidX `Nullable` annotation, the data binding library's `TextViewBindingAdapter`, and the `BR` class of `kr.co.dralero.valrazo.presentation`, whose `R` is already imported here.

I'll point each reference at the real type and leave everything else alone. I could add a local shim named `TextBindingAdapter` or a `zx.BR` alias so fewer lines move, but that hides the mismatch and adds a class nobody should own. In this file I'll write `BR` and `Nullable` fully qualified, the way generated bindings usually do, so no import can clash with another `BR`. The siblings import the presentation `BR` instead. That is a per-file style choice and resolves to the same class. The text adapter gets a normal import from `androidx.databinding.adapters`.

A few things need checking. The presentation `BR` must actually declare `selectedSkinTone` and `bottomBtnText`. It will only do so if the layout declares variables with those names, so I still need to check the layout rather than assume. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged and handles null by clearing. That matters because `bottomBtnText` can be null and both buttons get the same value. The dirty masks, the order of writes and the visibility call stay exactly as they are. The setters keep storing the field before raising the bit. The constructor still maps 10 slots with `sIncludes` null.

The same substitution is needed in `ReviewRatingBinding2`, `IngredientPigmentBinding`, `ProductInfoBinding` and probably other bindings in the module. Each one swaps its annotation, adapter and `BR` references, and none of its logic changes. After that, a search for the old package prefixes should come back empty, and the build will show whether anything is still unresolved.

A test should inflate or construct the dialog binding and check the routing. `setVariable` with `BR.selectedSkinTone` should store the tone, and with `BR.bottomBtnText` should store the label; both should return true. An unrelated id should take the else branch, which probably reports the variable as unhandled. After `executePendingBindings`, both buttons should show the same label, and a null label should leave them empty rather than throw. Setting a tone should flip which of `nextButton` and `nextDisabledButton` is visible without changing the text on either.